In the book list screen, tapping another day tab while the current day's page is still loading shows the wrong books. The reply to the earlier request arrives and fills the list for the old tab, and the tapped tab's books never load. Starting a new search while a load is in flight goes wrong in the same way. Whatever the user picked last, whether a tab or a search term, should be what ends up in the list, with the tapped tab shown as selected.

Right now `isSend` marks a request as in flight. When a tab is clicked, `sendBookInfoList(0)` runs with `nTabIndex` briefly set to the clicked tab and then restored, and the handler makes the tab current by copying `nTabSelectIndex`. If a request is already out, the new one is probably not sent while `isSend` is true, so the earlier reply arrives and is treated as the answer for the new selection. The fix is to remember, at the moment of a search or tab click, whether a request was already pending, in a new `isReload` flag set from `isSend`. At the top of `onHttpResult`, if `isReload` is set, I clear it and `isSend`, drop the stale data, and send the request for the current selection. I swap `nTabIndex` to `nTabSelectIndex` for that call and restore it afterwards, as the click path does, so the tab only changes once the real reply arrives. I could try to cancel the old HTTP task instead, but dropping its reply fits the existing single-flight design with less risk.

A related leak also needs fixing: when parsing fails, the disconnect dialog returns without clearing `isSend`. That could block every later request, so I reset it there too. A test should tap tomorrow's tab before today's reply is handled. It should then wait for the list to hold the other day's three titles, and check that the tapped tab is selected.